The low-battery check in the fly-screen test is flaky. It samples the flashing battery icon a fixed number of times on real sleeps and gives up early, so a slow or busy machine can see only one drawable and fail. The test should wait until both icons have appeared.

Today the test loops at most 40 times. Each pass sleeps 60 ms, idles 50, and adds image(R.id.uas_battery) to a set, stopping once the set holds two drawables. The icon flashes on the wall clock's half seconds, so the budget is just a few seconds of real time. When the machine is slow, the main looper may not redraw within that window, and the final assertEquals sees only battery_1 or battery_2. I'd rather not simply raise the count or the sleep. The payload test in the same FlyScreenTestBase family waits on a condition with until("…", lambda), so this check should use it as well and take its bound and failure message for free.

The condition is icons.add(...) && icons.size() == 2. Because add returns false for a drawable already seen, a repeated sample just polls again, and the wait ends only when a second, distinct icon shows up. I still need to confirm that until advances the looper between polls, or the frame will never change. The assertEquals stays as it is, so it still checks that the two icons are exactly battery_1 and battery_2.